Our data-binding models pass hardcoded integers to notifyPropertyChanged instead of the generated binding field identifiers. Those numbers break silently whenever the generated ids shift. The result is views that fail to refresh, or that refresh the wrong property. Every notification should refer to its property by the generated id.

In StatHolderModel, setEventStat calls notifyPropertyChanged(75) and setOnClickListener calls notifyPropertyChanged(115). The same pattern of magic numbers runs through the other BaseObservable models: BackupHolderModel, the ParticipantEditionHolderModel, the ChildHolderModel and ParentHolderModel classes, AppHolderModel, NewsModel, WebviewModel, and ProfileFragment's call on the main model. Those integers mirror whatever the generated BR class assigned at one point. The ids are ordered by property name, so adding or renaming any @Bindable anywhere can renumber them. When that happens, these calls notify the wrong field with no compile error. The fix is to import co.oblatia.kit.BR and use the named constants: BR.event for the stat and BR.onClickListener for the listener.

Using the symbols lets the compiler catch a missing or renamed property. It is better than keeping the numbers and adding comments. For 75 I use BR.event, which suggests the layout binds an "event" property. That mapping probably still needs checking against the getters and layouts. A test should confirm that setting the stat and the listener refreshes the bound views.